This fragment no longer compiles. It imports MarkedView from the old marker package and SlideAnim as a top-level class in core.animation, and neither exists at those locations anymore. The imports should point to where these types now live, so the list fragment builds again, matching the other screens.

This fragment extends StatusListFragment and uses MarkedView and SlideAnim. Right now it imports MarkedView from com.dradera.mobile.IKjkbx.marker and SlideAnim straight from com.dradera.mobile.core.animation. Across the project, MarkedView has been pulled together into the IKjkbx.c package. The screens were importing it from several different packages: marker, common, interfaces, callback. SlideAnim is now a nested type, reached as core.animation.BaseActivity.SlideAnim, replacing the various CoreActivity and CoreBaseActivity forms. So this file's imports are stale and it won't compile.

The fix is simply to repoint both imports. Because SlideAnim is imported by its simple name, every existing reference to SlideAnim in the body should still resolve, with no edits to the class body. Unlike some sibling files, this one has no ViewInject import here, so there is no annotation package to update. The other files get the same import rewrite. A successful compile is the real check, plus a quick look that slide transitions still animate as before.